Every call site that builds an API request or reads a response has to downcast the model's request or response field to its nested Request or Response type, for example for UserLogin, Register and OKCrdPkg. This makes the activities noisy and lets a wrong cast compile. Models should expose correctly typed request and response fields, so screens use them directly and the compiler checks field access.

Right now the activities that use UserLogin, Register and OKCrdPkg write things like ((UserLogin.Response) userLoginModel.response).userNo. In OldAccountTransferActivity that happens in the MCA00000 branch, which sets userNo, and in the MCA60016 branch, which sets verifyUserNo. The casts are needed because the model's request and response fields are probably declared with a general base type. A cast to the wrong nested class would only fail at runtime. Once the models give those fields their concrete types, most likely through a generic base class parameterised on the Request and Response types, every cast becomes redundant and I can drop it.

The model classes have to change first, and then every call site that casts follows: RegisterSetActivity, CompleteRegisterActivity, SetAccountActivity, this activity, and whichever other files still need a look. Behaviour must not change. The same fields get read and written, and the MCA00000 and MCA60016 paths still dismiss or toggle the verifySmsPop. The check that matters is that the project compiles with no casts left. A login response test should still populate userNo in both return-code branches.